The home page's promotional pop-up is broken: its pager appears but no picture ever shows. Each page should display its advertised image, filling the pop-up's pager, with a default placeholder while the picture loads or if it cannot be fetched. Tapping a page should still behave as it does now. This matters because the pop-up is how campaigns reach users on the home page, and right now it is an empty box that gives them nothing to look at or tap on with confidence.

In ActivityPagerAdapter's view creation, the page's ImageView gets layout params computed as 5 / Utils.getScreenWidth(context) * 18 and 35 / Utils.getScreenHeight(context) * 192. Those are int divisions with a small numerator over a pixel count, so they come out to zero and the view is sized 0 by 0. Separately, the bind step compares popupInfo.adPicUrl with the image view's tag and, when it differs, only stores the new URL as the tag; nothing ever loads a bitmap into the view. So even a correctly sized page would stay blank.

Rather than repairing the arithmetic, I'll give the image view MATCH_PARENT in both directions. The page lives inside the dialog's pager, and the pager already decides the page size; a screen-derived guess would fight whatever size the dialog layout sets, and CENTER_INSIDE keeps the picture's proportions anyway. The null-or-existing layout-params branch goes away since a freshly constructed view has none. The dependency on Utils then disappears from this class. For loading, I'll call ImageLoader.getInstance().displayImage inside the existing URL-changed check, using BitmapUtil.setConfigOfBitmap with R.drawable.sales_district_default_icon as the placeholder; I'll check that helper's options cover both loading and failure. Keeping the call inside the tag check means a recycled view showing the same URL isn't reloaded, while a recycled view getting a different URL is. The holder stays stored under R.id.base_img_id because the plain tag carries the URL.

A test should open the home page so the pop-up appears, then assert each page's image view has MATCH_PARENT width and height and carries the ad picture URL as its tag, and that clicking a page still reaches the existing listener's behaviour.